The Logger.d calls in the application class and in several push, location and download handlers wrap their arguments in explicit boxing or casts to Object. This adds noise and hides what is being logged. The calls should pass plain values and log exactly as before.

In MtApplication, three places that trim or clear activityStack log its size through Logger.d(Integer.valueOf(activityStack.size())). Elsewhere, Logger.d gets a String cast to (Object): the device token callback, the custom message and notification click handlers, the location error path, and the failed APK download. The boxing and casts are clutter, and they make the calls look as if overload choice depends on them.

The fix is to pass the int or String straight through. For the int, autoboxing to Object gives the same result, so the output should not change. For the strings, dropping the cast still leaves the call bound to Logger.d(Object), because orhanobut's String-message overload takes varargs and is only considered when no fixed-arity overload applies. That overload treats the text as a format string, but since it is not chosen, a '%' in uMessage.custom or deviceToken is still logged as plain text. I want to check the Logger version before I rely on this. A test should log a message that contains '%' and confirm that the log text comes out unchanged.